When the server answers the send-SMS request on the add-transit-card screen with a bare "101" body instead of a JSON response, the callback tries to parse it as JSON and can fail, so the user sees nothing useful. The screen should instead show the app's standard toast message for this case. Any unexpected failure while handling the reply should also not break the screen.

Right now onSuccess logs the decoded body, hands decodeBody(body) straight to JSON.parseObject as a BaseResponse, and branches on getRetcode(). A retcode of 0 starts a CountDownTask thread on tvSendSms that counts 60 steps and restores "获取验证码" at the end. Anything else goes to showMessage with the server's message. The server can apparently return the plain string "101", probably meaning a session or network-level error, and that is not a JSON object. Parsing it probably throws or yields a null BaseResponse, and either way the callback blows up with no feedback. The other SMS screens get the same treatment, so this should match them.

I'll check the decoded body for "101" first, show a toast with R.string.toast_msg fetched through ResUtil, and return before any parsing. The whole body also goes in a try/catch that prints the stack trace, so other malformed replies don't propagate. The catch only logs, so a bad non-"101" reply still gives the user no message. Normal replies keep the same retcode branches. A test should feed "101", valid JSON with retcode 0, a non-zero retcode, and garbage. Each case should give its expected outcome, and none should crash.